The model classes such as ExternalRef mark their JSON field names with an annotation called b_2 and compare fields with a helper named i.c. Readers can't tell what these do. Switch them to the standard, self-describing library names so the JSON mapping and equality logic are clear and easy to maintain.

ExternalRef maps its fields with @b_2("type") and @b_2("ref"), and its equals calls i.c(this.ref, externalRef.ref) after comparing the enum type by identity. Going by how they are used, b_2 is a field-name annotation for JSON and i.c is a null-safe equality check. The names are unclear, so the intent only shows from context. Gson's SerializedName and Kotlin's Intrinsics.areEqual express exactly that. I'm using those real library types directly rather than adding an alias or my own wrapper, because another layer would just move the unclear name somewhere else.

The serialized keys "type" and "ref" have to stay exactly the same, or payloads stop mapping. I'm leaving the enum comparison with != alone. Bonus, RegisterDevice, GymRequest and the other model classes get the same treatment, including the fully qualified j9.b_2 and tf.i forms. In GymRequest, tf.i.h becomes Intrinsics.checkNotNullParameter. Somewhere a test should round-trip an ExternalRef through Gson and check equals with a null ref on both sides.